This screen starts, refreshes, pages and reloads its list through an inherited loadData helper rather than its own requestData override. The same helper is used across other fragments and popups that are being moved off it. The screen should fetch directly through requestData and keep its current behaviour on first load, pull-to-refresh, load-more and friend-event reloads.

Today the fragment calls loadData() in four places. The refresh listener sets page to 1 first. initData calls it on first load. The load-more branch calls it after page += 1 when more rows remain. The IntimateFriendEvent handler sets page to 1 first. The fragment already overrides requestData(requestType: Int), so I will call requestData(0) at each of those points. This matches what most of the other fragments in this sweep do. I chose 0 because this screen probably never tells request types apart, but I still need to check that loadData passed 0 by default and that requestData and updateData do not branch on another value.

The order of each page change before its fetch stays the same. That order is what makes updateData replace the list for page 1 and append for later pages. Tests should confirm four things: the first load fills the list, pull-to-refresh replaces the list instead of appending, load-more appends the next page and still ends with loadMoreEnd(true) on the last one, and an IntimateFriendEvent reloads page 1.